In the virtual invoice list, scrolling makes rows show data from other invoices. A row can appear already expanded, with another invoice's child list inside, or it can load the wrong page of children. This is because Android reuses row views, and the expand state and child rows travel with them. Each invoice row should open collapsed with its own paging starting fresh whenever it shows up in a new position. Separately, the due date should always be printed as day-month-year, whatever the device locale.

Right now getView reuses the convertView when one is passed in and only inflates a new row when it isn't. It sets up paging with pageNumbers, where a position gets page 1 the first time it is bound and keeps its page after that. The child list layout, expand_invoice_child_list_layout, holds inflated child rows. Those rows, and whether the expand or collapse layout is visible, belong to the view, not to the position. When a recycled view is bound to a new position, it keeps the old position's children and collapse state. pageNumbers and hasNextPage for the new position are also not reset to match.

My fix is to tag the childView with the position it was last bound to. If the tag is not the current position, because the view is fresh or recycled, I clear the child views, show expandLayout, hide collapseLayout, and set the page to 1 and hasNextPage to true for that position. I could keep a per-position expanded state and rebuild it on every bind. That is more state and more reloading. Resetting on a position change matches the collapsed default and keeps the common case, rebinding the same view to the same position, as it is. I'll update the comment above the pageNumbers default so it mentions this reset. One edge case: an expanded row that scrolls off and comes back on a different view returns collapsed. I think that is fine. Any child loads still in flight that write into the old childView probably need a look.

The due date also moves off DateUtils.formatDate to a SimpleDateFormat with the "dd-MM-yyyy" pattern and Locale.US. That gives fixed, locale-independent digits and avoids the Apache HTTP helper. A test should scroll an expanded list and check that the reused rows come up collapsed, have no foreign children and load page 1. It should also check the due date text under a non-Latin-digit locale.